The item binding classes, TaskItemBinding among them, give callers no direct way to inflate their layouts. Adapters and view holders need a binding created from a LayoutInflater, a parent ViewGroup and an attach flag. Each class should offer the standard static inflate entry point for its own layout.

Right now TaskItemBinding is an abstract ViewDataBinding with a constructor and an abstract setTaskItem. Nothing on the class turns R.layout.item_task into a binding. Callers would have to go through DataBindingUtil and cast the result, or copy that pattern into each adapter. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_task and DataBindingUtil.getDefaultComponent(). This matches the signature generated bindings normally expose, so call sites read the same as for any other binding. Typing the inflateInternal call as TaskItemBinding keeps the return typed with no cast.

The same helper goes on the sibling bindings: loading, filter, hub, divider, CPM task, preview image, barcode, status, SFS item and the SFS no-tasks row. Each one points at its own layout. RowSfsNoTasksBinding lives in the databinding package, so it needs an explicit R import. TaskItemBinding needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate item_task through this method and check that the result is a TaskItemBinding. It should also check that the root is attached only when attachToRoot is true.